The page's message handler keeps only a weak reference to the activity. If the activity has already been garbage-collected when a result message arrives, the handler crashes. Late messages for an activity that no longer exists should be ignored quietly.

Right now `handleMessage` switches on `msg.arg1` and then, for every result code including the default branch, calls `activityRef.get().listView.onRefreshComplete()`. It never checks whether `get()` returned null, so a message that arrives after the activity is collected throws a NullPointerException. The switch cases may also reach into the activity through the weak reference; that still needs a look.

I'll read `activityRef.get()` once at the top into a local `activity` and return early if it is null. That one guard covers the switch body and the final refresh call. Checking only before the last line would leave the cases exposed. The local keeps a strong reference for the whole call, so the activity cannot be collected partway through and the later `get()` still returns non-null. I'll update the trailing comment to say so.

This does not handle an activity that is finished but not yet collected; those messages are still processed. A test should deliver a message after the referent is cleared and expect no exception and no work. With a live activity, it should still see `onRefreshComplete` called for each `arg1`, including unknown codes.